The start-screen test only prints the semantics tree, and it does so right after waiting for the UI to go idle. The app may not have finished drawing its first real screen by then, so the printout can be empty or partial. I want the test to wait until the licence screen is actually showing. I also want it to save a picture of that screen, so a person can look at what a user would see without launching a device.

Right now StartTest checks that the periodic sync work "btp_sync_periodic" is enqueued. It then calls compose.waitForIdle() and prints the unmerged semantics tree of the root. Idle only means Compose has no pending work at that instant. The first screen probably depends on something asynchronous, such as startup work or stored state, so idle does not mean the licence screen is up. The fix is to poll with compose.waitUntil for up to 10_000 ms until some node carries the text of R.string.license_title. I read that string through app.getString instead of hard-coding it, so a wording change or a translation doesn't break the test. The printout that follows then reflects the real screen.

For the picture I use captureToImage on the root, convert it with asAndroidBitmap, and compress it to a PNG at target/start-screen.png. I print the absolute path so it is easy to find. Capture only works under Robolectric with real drawing, so the class needs @GraphicsMode(NATIVE). Otherwise the bitmap is probably blank or the capture fails. The target directory probably exists under the build; that still needs a check. If the title never appears, waitUntil times out and the test fails, which is the right signal.